Building an XWAlertDialog in BaseActivity's showConfirmPriceDialog, and in the other dialog helpers, needs awkward explicit casts back to XWAlertDialog.Builder around the fluent chain. That makes the code hard to read and edit. The chain should read as a plain builder chain, and the dialog should behave exactly as it does now.

Right now showConfirmPriceDialog wraps the whole chain in a cast to XWAlertDialog.Builder before calling show(). The chain is setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and setNegativeTextColor with color_007aff. The cast is there because some method in the chain probably returns a parent builder type, so show() would otherwise not resolve on the builder I want. The other callers have the same problem. In AlertNetwork the casts are nested four deep, and even the show() result is cast to XWAlertDialog.

I'll drop the casts rather than split the chain into local variables with casts at each step. This only compiles if every setter used here (setMessage, setCancelable, setTitle, setDialogName, setOnCancelListener, setMessageGravity, setPositiveButton, setNegativeButton, setNegativeTextColor) returns XWAlertDialog.Builder, and if show() returns XWAlertDialog. That builder contract still needs a look and may need adjusting alongside this. UploadUtil, VerifyCodeHelper, RouterFragment, AlertNetwork and UpdateManager change the same way. Runtime behaviour should not change: the casts never failed, since the object was always an XWAlertDialog.Builder. A test should check that the confirm-price dialog still can't be cancelled and still sets setConfirmPriceSure as before, and that the negative button keeps its colour.